The permission request from the rationale dialog passes a bare literal 1 as its request code, and the constructor's parameter is a cryptic `p`. Nothing ties that number to the code the alarm parameters dialog checks for in its permission result. The request code should be tied to the dialog's own definition so the two cannot drift apart, and the parameter name should read clearly.

DialogActionListener, for action 0, casts its owner to DefaultAlarmParametersDialog and calls requestPermissions with the stored permission and a hard-coded 1. The dialog defines PERMISSION_REQUEST_CODE as 1, but that constant is private, so the listener can only repeat the number. MultiActionClickListener does the same with 1 and with 1002 for the ringtone picker. If anyone changes the dialog's constant, those results go unmatched. I am making the two constants package-private and referencing DefaultAlarmParametersDialog.PERMISSION_REQUEST_CODE here rather than adding a second constant in the listener, so there is only one source of truth. The listener and the dialog probably share a package; I need to confirm that, or the access won't compile.

I am also renaming the constructor parameter `p` to `permission` and assigning it through `this.permission`, since it now shadows the field. This is a cleanup with no change in behaviour: the code value is still 1. A test should check that tapping the positive button for action 0 requests the stored permission under the dialog's constant, and that the dialog's permission result handling still recognizes it.